The chat service cannot yet start a service request from a chat topic. When someone picks a topic on the chat screens, the request should take that topic's template and go to the topic's queue, which is the template's owner group, so the group's agents pick it up. If none of the queue's agents is logged in, no request should be created. The user should instead get a clear "no chat agents available" error, so they are not left waiting in an unattended queue.

The chat service already judges templates by their owner group. A template whose owner group is not flagged as a chat queue (PMTCOISCHATQ) produces an "OwnerGroupNotChattable" warning. Nothing yet turns a chosen topic into a request. The chat screens need a remote method, createSRWithTemplate, that takes the topic's TKTemplateRemote and the asking person. It builds an SR from that template and returns it with TEMPLATEID set to the topic and OWNERGROUP set to the template's owner group.

Before it creates anything, the method has to check that someone can answer. I plan to walk the owner group's PERSONGROUPTEAM members and see whether any of them has a MAXUSER with a live MAXSESSION. If none does, it throws an MXException with the key "NoChatAgentsAvailable". A team member with no MAXUSER, or a user with no session, counts as unavailable. I could apply the template to a plain SR and let the usual assignment decide. But that would create requests in a queue nobody is watching, and the chat needs an answer right away. I still need to decide whether a failed check should leave a half-built SR behind. I lean towards checking before adding the mbo at all. The new message key also needs a message entry, and the method has to be declared on SccdChatServiceRemote.

The test should set up a chat-queue group with one team member who has a user but no session. It should expect the "NoChatAgentsAvailable" error. Then, after adding a MAXSESSION for that user, it should expect the returned request to carry the topic's template and its queue as owner group.